When a user confirms a high-seas customer allocation and then leaves the app before the answer comes back, the allocation happens on the server, but the progress dialog never closes and the screen never returns. The screen should still close and report its result. A test should cover this.

In HighSeaCustomerAllocateActivity, onStop cancels both the employees load and the allocate request (highSeaCustomerResultRequestResult). If the user presses home after tapping the confirm button, the allocate request is still sent and the server applies it. Its callback is then cancelled, so when the user returns the progress dialog is still up and no result goes back to the pools list. The manager load can safely stay cancelled in onStop because onRestart starts it again. The allocate request is a one-shot write and cannot be restarted, so I move its cancellation to onDestroy. Its callback then runs after the user comes back, as long as the page has not been destroyed.

The test in CustomerFindJobsTest has to reproduce the timing. After clicking tv_right_next, it waits without running the app until the server's customers show id 2005 with no poolId. That keeps the answer queued. Then the test leaves the app and returns before following the screen, and checks that the pools list no longer holds 西部物流公司. For this I need two helpers in the driver: awaitWhileHeld and leaveAndReturn.